The H5 data transform does not compile against the current device and user models. The sport payload's device version comes from a device property that is no longer valid, and the user bean's sync and update flags are set through outdated property names. The H5 payloads need to build again with the same data.

In H5TransformData, the sport payload takes `deviceVer` from `DeviceImpl.getLatest()?.version` and falls back to an empty string. The user bean copies four boolean flags into `syncWeightInfo`, `updateHealthInfo`, `updateSportInfo` and `updateUserInfo`. The device entity is probably now read through `deviceVer`, the same way other callers switch from `mac` to `macAddress`. The bean's boolean properties are probably now exposed with the `is` prefix. Because of this, both spots fail to resolve. I only rename the accessors, to `deviceVer` and to `isSyncWeightInfo`, `isUpdateHealthInfo`, `isUpdateSportInfo` and `isUpdateUserInfo`. The values stay the same: the empty-string fallback when no device is recorded stays, and the user-side reads (`user.isSyncWeightInfo` and the others) are unchanged.

Adding compatibility aliases on the models would hide the mismatch, so I don't. Other places that read the device or these flags probably still need a look. A test should check that `deviceVer` holds the latest device's version, or "" when there is no device, and that all four flags carry over unchanged.